The camera and gallery flows in MainVestActivity use the bare numbers 2001 and 2002 as request codes. Each number appears once when the activity is launched and again in onActivityResult, and only comments tie the two together. MainActivity repeats the same pattern. If one side is edited and the other is not, a photo or picked image is silently ignored and nothing flags it. The request codes should have one shared, named definition, so the launch and the result handling cannot drift apart in either activity.

Right now the camera path calls startActivityForResult with 2001 after creating currentPhotoFile and getting an intent from permissionManager.openCamera. The gallery path calls it with 2002 using permissionManager.openGallery. onActivityResult checks resultCode == RESULT_OK and then branches on those same literals. Only comments saying "must match" keep the launch and the result in step. MainActivity has the same flow with the same literals, so the duplication spans two activities.

XPermissionManager already builds both intents, so it is the natural owner of the codes. I'll add REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE there and reference them on both sides in both activities. I'm not giving each activity its own private constants, because that would keep two definitions of the same contract. I'm also not moving to the Activity Result API. That would restructure the flow and drop the currentPhotoFile field handling, which is much more than this needs. The constants should keep the values 2001 and 2002, so behaviour does not change. I should still check that nothing else in these activities, such as permission request callbacks, uses 2001 or 2002 for another purpose and would now collide. I'll also rewrite the comments to name the constants instead of the numbers.

Edge cases stay as they are. A non-OK result is still ignored without a toast. "拍照失败" still shows when currentPhotoFile is null or missing, and the gallery branch still requires data.getData(). A test should launch each flow and confirm that the code passed to startActivityForResult is routed to the matching branch. It should also check that RESULT_CANCELED produces no toast for either code.